Creating a dataset through the DSS client ignores the dataset details the caller provides, such as the name, and starts from an empty input instead. Downloading a file also fails when it reads the response content. Both calls should work with what the caller passes in.

Today the create-dataset path checks that a stream or upload file is present. It then builds a brand-new CreateDatasetInput, so whatever the caller put on contentInfo's upload input is thrown away, including the name. Since CreateDatasetInput now extends UploadFileInput, I can take contentInfo.getUploadFileInput() and cast it, keeping the caller's fields. I would not copy the fields over one by one, because that would need updating every time the model grows. The stream branch that follows then updates that same object. The cast will throw if a caller passes a plain UploadFileInput, and a missing upload input yields null. Both cases still need a look, perhaps with a clear error.

The download path casts response.getData() straight to HttpEntityWrapper. The wrapper is really the entity of what getData() returns, so the fix reads getData().getEntity() before taking the content stream.

Tests should pin down two things. The name supplied on the create input reaches the request. A download returns the stream and the file length.